The speed test in Settings fails or measures the wrong thing when the playlist username or password contains characters like &, #, +, spaces or non-ASCII letters. Credentials should reach the server intact, so the test works for every account.

Right now the speed test builds the XMLTV request by pasting username and password straight into the query after "xmltv.php?username=". Any reserved character in them corrupts the URL. An & splits the value into a bogus extra parameter. A # truncates everything after it as a fragment. A + or space is misread. The server then rejects the login or returns an error page, and measureDownload times that instead of the real guide. Since the exception is swallowed to null, the user just sees a failed or misleading result.

I'll percent-encode each value separately with URLEncoder.encode using "UTF-8", leaving the literal "&password=" separator unencoded. The base from Common.getUrlEPG stays as is. URLEncoder writes spaces as +, which is the usual form-style convention. Credentials are probably built the same way wherever else these downloads happen, and that still needs a look. A test should pin that credentials containing &, #, +, space and Unicode produce a URL whose query decodes back to the exact originals.